In the recharge screen's click handler, the local bundles are named `bundle1` and `bundle2`. These names don't say what each bundle is for. One carries the order number to the payment page, and the other carries the title for the order-list web view. Rename them so the handler reads clearly. Behaviour must stay exactly as it is now.

In `onClick`, the `btn_pay` branch builds `bundle1`, puts `orderNo` into it, routes to `RouteConstants.ORDER_PAY`, and then hides `viewArea`. The `see_log` branch builds `bundle2` with the "我的订单" title. It picks `orderUrl` based on `callsRadio.isChecked()` and routes there. The numbered names tell a reader nothing about the two destinations. Other classes in this cleanup have the same pattern, such as `view12` and `p2`, and those are getting descriptive names too.

I'll rename `bundle1` to `payBundle` and `bundle2` to `orderListBundle`. I'll update each use in the same branch, meaning the `putString` call and the `setBundle` argument. Both variables are local to their own branch, so nothing outside `onClick` refers to them and no other code needs to change. Keys, values, URLs, route targets and the visibility change all stay exactly the same. I'm not adding a shared helper for the routing, because these two calls have different bundle contents and targets and the goal is only readability. A test, if one is wanted, should confirm that pay still passes `orderNo` under the same key and that the order-list URL still follows the radio's checked state.